The response handler in the fragment's task callback names a local variable `mSuccess`. The `m` prefix is this codebase's marker for member fields, so the name misleads readers into thinking the value is shared state. It should be renamed to read as the local value it is. Behavior stays unchanged.

In the task callback, when the result is a JSONObject, the code reads the "success" boolean into a local called `mSuccess` and reads "code" as an int. It reports an error only when success is false and code is non-zero. Code 10003 also starts LoginActivity. The `m` prefix normally marks a field, so someone scanning the method could look for a member that does not exist, or assume the value outlives the callback. I am renaming it to `success` and updating its single use in the `!success && code != 0` check. The getBoolean call, the code check and the comment stay as they are.

I will keep the Boolean wrapper type, since changing it is beyond a rename. The new name must not collide with anything in scope. I should check the rest of the method and the class for a field or parameter already called `success`. No behavior changes, so no new test is needed. The existing handling of success false with code 0 as success should still pass.